Uploading an ID card photo on the real-name screen fails silently in some cases. When the picked image has no Android Q copy path, nothing usable is compressed and uploaded. If the user picks the front and back photos quickly, an upload can land in the wrong slot. Compression errors give the user no feedback. Both photos should upload reliably into the right slot, and the user should be told when processing fails.

Right now getPicBase64 builds the File only from getAndroidQToPath() on the first entry of selectList_front or selectList_negative, depending on type. When that path is empty, file stays null and is handed to Luban as is. On devices or pickers that don't fill the Q path, compression then has nothing to work on. I'll fall back to getPath() in that case, which still assumes get(0) exists, as the current code already does. The success callback also reads the field type when it decides whether the returned URL goes into base64Front or into the other slot. Because the callback runs asynchronously, type may have changed if the user starts picking the other side. So I'll capture type in a final local picType when the method starts and branch on that inside the callback. That is simpler than passing the side through the request.

Luban's onError is currently empty. I'll show a toast asking the user to choose the image again. A test should cover three things: an image with an empty Q path still uploads, switching sides mid-upload keeps each URL in the correct slot, and a compression failure shows the toast.